The goods grid group view no longer builds. Its imports and calls still point at older short packages (collecting, collector, decoration, goods, listener, navigation, span, tracker), which do not resolve against the current tracking, adapter, decoration, navigation and list-item types. Sibling carousel views are being moved onto the same types at the same time. I want this view to compile against the current APIs while behaving exactly as it does now: same 6-column span rules, same click forwarding, scroll-driven impression checks, flush on detach, tracker reset before a new list and restart after it, and group impressions marked done once rendered.

Right now UxGoodsGridGroupView imports things like collecting.doneGroupCollectingWhenRendered, collector.GroupCollector, goods.GoodsAdapter, span.SpanSizeProvider and tracker.GoodsCarouselTracker. None of these resolve anymore. The sibling views (the goods carousel, the brand theme content, the searched shop carousel) are being moved onto TrackingStore, ImpressionTracker, ResultCallback and trackRenderedItems in the same pass. So this file has to follow them, or the module stays broken.

I want to keep the body readable, so I will import the current types under the old local names. TrackingStore comes in as GroupCollector, ItemGridDecoration as GoodsItemDecoration, ResultCallback as CardListener, UxListAdapter as GoodsAdapter, DefaultItemBinding as ClickListenerBase, LogNavigation as Navigator, ListItem as SpanSizeProvider, and ImpressionTracker as GoodsCarouselTracker. That is also how the other views handle it. Then only the call sites whose member names really differ need edits, not every reference to a type. I could rename every usage to the real type names instead. That would be cleaner long term, but it would bury the behavioural mapping in noise and make this view drift from its siblings.

Now the member mapping. On the tracker, tracking() becomes checkPendingItems(), clear() becomes reset(), willChangeDataSet() becomes restart(), and sendEvents() becomes resetLogger(). On the adapter, itemOf() becomes itemAt(). On the list item, spanSize() becomes getSpanSize(). The rendered-impression helper is now an extension called as goodsRecyclerView.trackRenderedItems(impressionSource, item.groupId), the same shape the brand theme view uses. On the click listener base, onClick becomes onItemBound, and it still forwards to presenter?.onClick. That name suggests bind time rather than a tap, so I need to confirm DefaultItemBinding actually dispatches taps through it. Otherwise clicks on grid items silently stop reaching the presenter. The same doubt applies to resetLogger: the detach comment promises that pending events go out before the scroll listener is removed. I need to check that resetLogger flushes before it clears, and does not just discard.

The adapter constructor's named arguments change too. clickListener becomes actionMediator, carouselTracker becomes createChildGoodsTracker, cardListener becomes renderedListener, and impressionSource becomes trackingIdDelegate. There is also a new impressionTracker parameter. This view already creates its own tracker with createChildGoodsTracker(goodsRecyclerView), so I pass null for impressionTracker rather than the view's tracker. My worry is that the adapter would otherwise track the same impressions twice. It is probably fine, but I should read how UxListAdapter uses a null value.

The ordering constraints have to survive. The tracker is reset before submitList. restart and trackRenderedItems run only inside the commit callback, so impressions for a groupId are marked done only after the new list has been laid out. The span lookup keeps its fallback of 1 when there is no adapter or the item is not a ListItem, and the comment's 6-column contract with the decoration stays as it is. The scroll listener is still registered on the parent recycler and removed on detach through findParentRecyclerView, whose import is unchanged.

For tests, I want getSpanSize to return 1 before an adapter is set and for items that are not ListItem, and to return the provider's value otherwise. A tap on a grid item should reach presenter.onClick. During setItem, reset should happen before submission, and restart plus trackRenderedItems should happen only after the diff commits. On detach, pending impressions should be sent before the scroll listener is removed, and parent scrolls should trigger checkPendingItems.